When the server answers with an empty body, several screens behave wrongly. Examples are confirming a deposit refund, submitting feedback, submitting a report or a rating, and loading ride or rescue history. Each should stay where it is, keep its state and not finish or crash, so the user can retry.

The refund screen currently assumes every reply carries a body. Tapping submitBtn and confirming the dialog probably parses the response and, on what it takes as success, finishes RefundMoneyActivity_. An empty answer then either throws or is treated as done. The same pattern probably sits behind feedback, the fault and violation reports, the service rating, the history lists and the rescue state screen. So I want one consistent rule. An empty answer counts as a failure: the screen stays open and keeps its label. Lists show their empty view. I do not plan to special-case each caller with ad hoc null checks scattered in views. I'll look at the shared response handling first and make it report an empty body as an error to the callers.

For the refund test I log in, switch the fake server to emptyAnswers, open the activity and click submit. Then I confirm the positive button and wait with answered(). The test pins down that the button still reads "Request refund" and the activity is not finishing. The sibling tests cover the other screens in the same way.